The company-creation GraphQL mutation is written against a set of classes under `net.pelvevik.androidcolocator` with unclear one- or two-letter names (`a4.n`, `c4.h`, `em.i`, and so on). Their methods are just as cryptic (`h.a`, `u.d_3`, `writer.e`). This makes the operation hard to read and maintain, and ties it to something other than the Apollo GraphQL runtime and okio the app actually uses. I want this mutation to build and behave as it does now, but against the real Apollo and okio APIs, the same way the other mutations in this package are being moved.

Right now `CreateCompanyMutation` implements `n<Data, Data, o.c>`. It builds its variables as an anonymous `o.c`, and writes the input with `writer.e("data", …)`. It composes request bodies through `h.a(…)`, using `u.d_3` as the default scalar adapters, and parses through `q.b(…)`. It takes its buffered source as `em.h`, builds a buffer with `em.f().e1(byteString)`, and reads fields with `it.d`, `it.k` and `it.i`. Every one of these names is opaque, so the only way to tell what a call does is to compare it against the Apollo operation contract it clearly mirrors.

The mapping is consistent, and the sibling operations such as `UpdateUserMutation` and `RejectRequestMutation` use the same one. `n` is `Mutation`, `o` is `Operation`, `o.c` is `Operation.Variables`, and `o.b` is `Operation.Data`. `s` is `ResponseField`, `u` is `ScalarTypeAdapters`, `h` is `OperationRequestBodyComposer`, `q` is `SimpleOperationResponseParser`, and `k` is `QueryDocumentMinifier`. The `em` types are okio's `ByteString`, `BufferedSource` and `Buffer`.

I will keep the short names as import aliases (`import com.apollographql.apollo.api.Mutation as n`, and so on) instead of spelling out full type names throughout the file. That keeps the class body almost untouched and matches how the sibling mutations are being converted, so the three stay easy to compare side by side. A full rename, like the new `SendFeedbackOnMeetingMutation` uses, would be cleaner, but it touches every line and risks slipping in a behaviour change. Only the member calls need real renames: `compose`, `DEFAULT`, `parse`, `minify`, `write`, `writeObject`, `writeString`, `writeCustom`, `readObject`, `readString`, `readCustomType`, `forObject`, `forString` and `forCustomType`. The `c4.n` marshaller and `c4.o` reader have no alias, so I will write them out as `ResponseFieldMarshaller` and `ResponseReader`. The okio source and buffer also get written out in full.

There are a few details to get right. `Operation.Variables` is a class in Apollo rather than an interface, so the anonymous object needs a constructor call, `object : o.Variables()`. The `id` field cast moves from `s.d` to `s.CustomTypeField`, in both the marshaller and `invoke`. The argument map in `RESPONSE_FIELDS` currently goes through `b0.c`, `b0.h` and `t.a`. I will rebuild it with plain `mapOf(Pair(…))`, keeping the shape exactly: `companyData` maps to `{kind: Variable, variableName: data}`. That way the argument stays bound to the `$data` variable, which must still match the `"data"` key in `valueMap` and the query document. The field order `__typename`, `id` stays fixed because both `invoke` and `marshaller` index into it. The `!!` on `Core_createCompany` stays, so a null field in a response still throws rather than producing a `Data`. The parse-from-`ByteString` path becomes `okio.Buffer().write(byteString)`, which returns the buffer as a source just as the old call did.

Beyond this file, `UpdateUserMutation` and `RejectRequestMutation` get the same treatment. The generated input types, such as `Core_CompanyCreateInput`, probably need their `marshaller()` to return Apollo's `InputFieldMarshaller` as well. Otherwise `writeObject("data", data.marshaller())` will not type-check, so that still needs a look. Callers that reference `o.c` or the old reader and marshaller types directly would also need updating.

A test should compose the request body with the default adapters. It should check that the variables JSON carries the company input under `data`, and that the minified document declares `$data: Core_CompanyCreateInput!`. It should parse a sample response with `Core_createCompany { __typename id }` into `Data`, and check that a response with a null `Core_createCompany` fails. Finally, a round trip through `Data.marshaller()` should write `__typename` and `id` back in that order.